Turning on the left-handed key setting from the options menu is not tested on a real display: nothing checks that the option toggles, that the soft keys swap at once so the other key turns it back off, or that the keys still work afterwards. The start-up test should exercise this path before quitting. A stuck or misread soft key here would leave players unable to answer prompts or leave the menu.

The start-up test in StartTest drives a DisplayAccess through the intro to the main menu. It then taps down three times and fire to quit. Its tap helper takes one key code and sleeps 150 ms after the press and after the release, so any longer walk costs one call per key. I make tap take a variable number of codes and press and release each in turn. That keeps long menu routes on one readable line. The route is down, fire into the options, down three times, then the left soft key -6; after it gKeyConfigLeftHanded should be true. With the soft keys swapped, the right soft key -7 should toggle it back to false. Then -7 goes back, and the old down-down-down-fire quits, and the test waits for gSettings to become null.

The risky edge is that the toggle happens between press and release. If keyReleased recomputed the bit through the new mapping, it would clear the other soft key's bit and leave the first one held. That probably also needs fixing in the canvas key handling by remembering the bit each soft key's press set. The test should pin both flips of the flag and a clean exit afterwards.